The wallet screen has no screen test: the balance, the last transactions grouped by day, and a date search from the drawer are unchecked. Counting the rows of a grouped list is also locked inside the history test. Both screens should be able to use it.

Today the Drawer test helper can find views, read texts and decode QR codes. The row-count loop over every group of an expandable list is a private method in HistoryScreenTest, and it takes a LoadMoreExpandedListView. The new wallet test needs the same count, but on the listView field of an ExpandedTabView. So I move the loop into Drawer as a public static method. It takes a plain ExpandableListView, which both list types probably are or expose, so one method serves both tests. The loop sums getChildrenCount over getGroupCount from the list's adapter. An empty adapter gives zero.

HistoryScreenTest drops its private copy and calls Drawer.childCount instead, and its assertions stay the same. The wallet test pins down the first page: 8 groups, 15 rows, and the balance text. After the seven-day preset search it checks for 8 groups, 15 rows, and 4 rows in the first day.